The register and reset-password flows hardcode the action strings "com.zenrilor.melkor.ACTION_REGISTER" and "com.zenrilor.melkor.ACTION_RESET_PASSWORD" and the request codes 2 and 3 in several places. These include the login fragment, the login activity, the code-action factory and the two code actions. The copies can drift apart and silently break result routing. Each value should be defined once and shared by every caller.

In LoginAllModeFragment, onClickRegister and onClickForget build intents from literal action strings and pass literal request codes 2 and 3. onActivityResult then switches on those same bare numbers. LoginActivity repeats the switch. CodeActionFactory matches the same action strings, and RegisterAction and ResetPwdAction return 2 and 3 from getRequestCode, with comments saying only that the two must differ. Nothing ties these copies together. If one side changes an action string or a code, a registration result could be handled as a password reset, or not handled at all, and the compiler would not catch it.

I want one shared home for these values. A class in the common orc package seems right, CommonConstant with nested Action and ActivityRequest groups, so UI code and other modules can import it. The request codes must be compile-time int constants and the actions compile-time String constants. Otherwise they cannot be case labels in the int switches or in CodeActionFactory's string switch. The values should stay exactly as they are today, because intent filters probably still match on the action strings and need a look. Other places that use these literals also need checking. A test should confirm the register result still finishes LoginActivity with RESULT_OK, that a reset result still shows the new-password toast, and that the factory still maps each action to the right CodeAction.